Photos taken on the camera screen come out cropped from the wrong area whenever the sensor is mounted at an angle to the display, which is the usual case on phones held upright. The crop should take exactly the region inside the on-screen border, as the user sees it, whatever the sensor's orientation. Otherwise the licence or card text gets cut off or misread.

Today the capture callback decodes the JPEG bytes from the ImageProxy's plane straight into a Bitmap and crops it with getCropRect(image). That method scales the overlay border by the ImageProxy's width and height against cameraUiContainer's size. But the decoded bitmap is in sensor orientation, and the ImageProxy reports those same sensor dimensions. The border, however, is laid out in screen coordinates. When getRotationDegrees() is 90 or 270, width and height are swapped relative to the screen, so the scales and offsets land on the wrong pixels. At 180 degrees the crop takes the opposite side of the frame.

I rotate the decoded bitmap upright first, using a Matrix with postRotate of the image info's rotation degrees, and then crop. getCropRect should take that rotated Bitmap rather than the ImageProxy, so the scale comes from the upright dimensions. I would not try to rotate the rect into sensor space instead, because that needs per-angle arithmetic, while rotating the bitmap covers every angle the same way. At 0 degrees the rotation is an identity, so behaviour there should not change. The test helpers have to feed sensor-rotated frames with a real ImageInfo reporting the degrees. The tests should pin down that the text inside the border is still recognised at each rotation.